Each arrow repeat button (the increment and decrement arrows of a spin button, for example) runs a background repeat thread that never ends. After the window holding the button is disposed, the thread keeps running and keeps the button alive. The thread should stop when the button leaves the screen and work again if the button is shown again.

CArrowRepeatButton implements Runnable and keeps its repeat thread in m_thrd. That thread probably starts when the button is built and then loops for the life of the program. Because the thread references the button, disposing the frame neither stops it nor lets the button be collected. So one thread leaks for every arrow that is ever created. I want the thread's lifetime to follow the component's display lifetime. The natural hooks are addNotify and removeNotify. In removeNotify I interrupt m_thrd and clear it. In addNotify I start a new daemon thread named "ButtonRepeatThread", but only if m_thrd is null, so a thread that already exists is not started twice.

I still need to check that run() ends on interrupt, most likely by catching InterruptedException from its sleep or wait, instead of swallowing it and looping. Otherwise clearing the field just orphans a live thread. A test should build a CSpinButton in a JFrame, dispose the frame, and join m_inc.m_thrd to show it dies. It should then call addNotify again and check that a fresh thread is alive.